The ID admin screen's presenter still talks to the old UI event bus and uses its unclear handle and callback types. Other screens are being moved onto the single shared event bus built on RxJava. Until this presenter moves too, its reset and signal subscriptions live on a different bus from the rest of the app. It also keeps depending on the old types. The screen should follow the same shared bus as the other presenters: show progress on a reset, show content on a signal, and drop all of its subscriptions when detached.

Right now IdAdminPresenter subscribes to ResetEvent and SignalEvent through the EventBus in the ui.bus package. It keeps the returned handles, typed b_2, in its subscriptions list. Its callbacks are anonymous d implementations with a single method a. In onDetached it hands the list to unsubscribeAll. The other presenters (RequestPresenterImpl, the new MainPresenter) and BaseActivity are moving to the EventBus in net.events. That bus returns Disposable and takes Consumer; RequestPresenterImpl releases its subscriptions with dispose(list), and BaseActivity calls dispose() on its handle. RequestPresenterImpl even moves its UI subscriptions over to that same shared bus with dispose. I am moving this presenter over so that all UI events travel through one bus.

The change itself is mechanical. I swap the import to net.events.EventBus and the RxJava Disposable and Consumer imports. I retype the list as ArrayList<Disposable>, implement accept instead of a, and call dispose(subscriptions) in onDetached. I also update the field's doc comment so it names dispose. I could have kept a thin adapter around the old bus, but that would leave two buses alive. Publishers of ResetEvent and SignalEvent would then have to post to both, so a clean move is simpler. It probably matters that whoever posts these events now posts them on the shared bus; that still needs a look across the project. The event classes themselves stay in ui.bus.events.

One edge case: the view callbacks showProgress and showContent are unchanged, and subscribeEvents still adds both subscriptions. So behaviour should match as long as the shared bus delivers on the same thread as before. I should check its scheduler, because the callbacks touch the view. A test should attach the presenter and post a ResetEvent and then a SignalEvent, checking that showProgress and showContent are called. It should then detach the presenter and confirm that later events no longer reach the view.